The person-password listing from the school database is a one-shot snapshot. When a newer password is stored locally later, for example one loaded from the school, the listing a caller already holds does not show it. The listing should reflect the table as it changes, re-reading after each store and still honouring the person filter. Screens then stay current with sync instead of needing a fresh query.

Today `PersonPasswordDataSourceDb.list` builds a cold `flow` that reads every row through `personPasswordDao().all`, maps each cursor row to a `PersonPassword`, filters by `listParams.personGuid` when that is set, emits one `AppReady` and completes. Nothing ties it to later writes, so a collector waiting for a newer password never sees one arrive. The database is gaining `observe(table, query)`, which reruns a query whenever the store counter for that table moves. Its typed-table `upsert` and the JSON-table upsert both bump the counter. I'll return `db.observe("PersonPasswordEntity") { ... }` and have the lambda yield the `AppReady` instead of emitting it. The mapping and filter stay the same, and the `flow` import is no longer needed.

The table name I pass has to match exactly the name the DAO's upsert reports, or updates will silently never arrive. That name probably needs a check. Because `observe` is built on a `StateFlow` with `distinctUntilChanged`, the first collection runs the query once right away. A test should store a newer password from the school and wait, under a timeout, for that value to show in an existing listing. Row order across merged sources isn't guaranteed, so compare as a set.